The fax screens use method names that say nothing true about what the methods do. In the fax write activity, the intent-parsing step is called applyOutlineProvider, and the helper that returns a random hyphen-free UUID for temp file names is called unregisterKeyboardListener. Similar misnamed methods show up across the other fax activities. Rename them so each name says what the method does. Readers should no longer need comments that warn "despite the name." Behaviour must stay exactly the same.

In the fax write activity, onCreate calls applyOutlineProvider before initViews. That method actually reads the launching intent: it checks hasExtra("data") and fills the fields the later init relies on. Its Javadoc already says this parsing must come first. The public method unregisterKeyboardListener just returns UUID.randomUUID() with the hyphens removed. Its two callers use it to build a unique cache file name, once for each copied attachment and once for the result zip. Neither name fits, so anyone reading the code has to look at the body to learn what it does.

I'll rename the intent step to initData, which pairs naturally with initViews, and the UUID helper to createUniqueFileName. Both call sites of the helper move together, and the call order in onCreate stays the same. I'm renaming rather than inlining the UUID expression, because it's used in two places and it's public. Anything outside this class that calls it by its old name still needs a look. The same cleanup goes through the sibling fax activities: showSourceMenu, returnSelection, initViews, showContactInfo, cancelSelection and performSearch. The comments that only existed to excuse a bad name get reworded.

This change should not alter behaviour. The attachment copies and the zip still go to the same cache directory with a 32-character random name. A test should confirm that createUniqueFileName returns 32 characters with no hyphens, that two calls give different values, and that the write screen still builds its state from the "data" extra before its views are set up. After the rename, I'll build the project to catch any callers I missed.